When a user picks images and then cancels the clip screen, the picker closes anyway and hands back a result as if the clip succeeded. A cancelled clip should return the user to the image grid. Also, the save-root extra passed to the clip screen should use ClipActivity's shared key instead of a hard-coded string.

Today, the REQUEST_CLIP branch of onActivityResult always calls setResult(RESULT_OK, data) and finish(), whatever resultCode the clip screen returned. So a back press or cancel in ClipActivity still ends the picker with RESULT_OK and whatever data came back, possibly null. I'll forward and finish only when resultCode is RESULT_OK. Any other code just breaks out of the switch, and the user stays on the grid to pick again. That's better than forwarding RESULT_CANCELED, which would make the caller deal with an abandoned pick.

The save-root extra is currently put under the literal "key_img_path" with the value "phone". I'll use ClipActivity.KEY_SAVE_PATH_ROOT so both sides share one key. The value stays "phone". The path list still goes under the literal "clip_save_path_root", and I should check whether ClipActivity has a constant for it too. A test should check that a cancelled clip leaves the picker open and that an OK result is forwarded with its data.